The crop-parameters entity in the GPU image entity package has a name that says nothing about what it holds. The image-crop and image-effect presenters, the video clip model, the textured item model, the view interfaces and the renderer all pass it around, clone it and store it in saved state, and a reader cannot tell from the name that it is the crop rectangle. I want it under a clear, descriptive name everywhere it is used, including its default-value constant. Behaviour must stay the same, and saved projects and instance state must still load as before.

Today `ImageCropPresenter` keeps `originalFilter` and `currentFilter` typed as `b_2`. It fills them by cloning the clip's crop property and casting to `b_2`. It resets clips with `new b_2()`, restores both from saved-instance JSON through `gson.fromJson(..., b_2.class)`, and falls back to a fresh `b_2` when the view returns no crop state. The same type appears in `ImageEffectPresenter`, in `VideoClip2` as the `filterParams` field with its getter, setter and clone, in `TexturedGalreRa.displayParams`, in `FilterView` and `CropImageEditView`, in `EditParamsFactory`, in `VideoProjectUtils`, and in `EffectRenderer2`, which passes the static `b_2.f` into `FilterChain.init`. The name is unclear, and so is the one-letter constant, so every call site hides what it means.

I will rename the class to `CropRect` and its default constant to `DEFAULT`. Then I update every import, declaration, cast, constructor call and `.class` literal. The local and field names in the presenters, such as `originalFilter` and `currentFilter`, stay as they are, so the change is only the type name. I could add a wrapper or a typedef-like subclass with the new name and leave the old one. That would leave two names for one concept and make the casts after `clone()` confusing. A direct rename keeps one type. The sibling `f_2` mask entity also has an unclear name, but I am leaving it for a separate pass to keep this change focused.

The main risk is persistence. Gson writes field names, and the fields holding this type carry `@SerializedName` keys like "MCI_11" and "II_11". Those keys are untouched, and Gson does not put the class name into the JSON, so existing project files and saved instance state should still deserialize. I still need to check the fields inside the entity itself for serialized names. I also need to check for any keep rules, reflection or string references to the old class name elsewhere, since those would break silently. Every file that imports the entity has to change together, or the build fails.

A test should round-trip a crop rectangle through Gson and parse a JSON sample in the existing format, confirming the values come back intact. It should check that `clone()` still returns an instance that casts to the renamed type. It should also check that `DEFAULT` holds the same values the old constant did.